The Chartboost ad adapter talks to the Chartboost SDK through opaque names: a class called b_2 with methods like a, b, c, d, e and f, a delegate base called c_2, and an error type reached through com.chartboost.sdk.b.b_2.b_3. None of this can be checked against Chartboost's documented API, and any SDK update that moves those names would break the adapter. I want the adapter to use Chartboost's public classes and callbacks throughout. Every current behaviour should stay exactly as it is: ad availability checks, caching, showing, consent handling, lifecycle forwarding and error reporting.

Today every SDK call in the adapter goes through b_2, and only the argument types tell the calls apart. b_2.a alone covers seven different jobs, depending on what it gets: no arguments, a boolean, an Activity, an Activity with a boolean, an Activity with two strings, a delegate, or a location string. b_2.d(String) is the rewarded availability check, while b_2.d(Activity) is a lifecycle start. The failure callbacks take a nested type whose name says nothing. The code only makes sense with the comments beside it, and it is tied to names that Chartboost does not publish as its API.

The mapping follows from how each call is used. couldShow uses d("Default") for award ads, so that is hasRewardedVideo. c("Default") guards the Video, Pop and CP family, so that is hasInterstitial. In preload and reloadAd, a and b with "Default" follow those checks, which makes them cacheInterstitial and cacheRewardedVideo. The show path uses f for award and e for the others, so those are showRewardedVideo and showInterstitial. During setup the calls are, in order: the consent flag, which is restrictDataCollection; the app id and signature, which is startWithAppId; setDelegate; setAutoCacheAds(true); onCreate; and onStart. The Activity overloads in onPause, onStop, onResume and onStart map to the same-named Chartboost lifecycle calls, and back() maps to onBackPressed. The re-cache inside didDisplayInterstitial and didDisplayRewardedVideo uses the same cache calls as preload.

I could put a thin wrapper with readable names in front of b_2. That would only hide the opaque mapping, and the adapter would still depend on unpublished names. So I am calling Chartboost's public static methods directly and importing Chartboost and CBError. The delegate side has to move in the same step. The version base class should extend ChartboostDelegate instead of c_2. The two load-failure overrides must then take CBError.CBImpressionError, or the @Override annotations stop matching the parent. The other delegate overrides in this class probably line up with ChartboostDelegate already, but each one still needs a check against its parent signature. The build dependency on the Chartboost SDK probably needs a look too, so that these public names actually resolve.

Behaviour should not move at all, so I am keeping the order of the setup calls and every condition as it is. Consent is still skipped when it is null or empty, and the restrict flag is true only for "no", ignoring case. preload still caches only when the matching availability check returns false, and it ignores unsupported types. reloadAd still refreshes both families whichever ad type was shown. couldShow and the show path still warn on unsupported types, and load failures still go only to monitorListener, never to the preload listener.

The risk is a wrong guess in the overload mapping, because the compiler accepts any method that takes those arguments. The pairs most worth a second look are the two d overloads (rewarded availability and onStart) and a(boolean) against a(Activity, boolean). Getting the second pair wrong would quietly turn auto-caching into a consent call.

A test should stub the Chartboost static entry points and pin down the following. For award ads, couldShow asks hasRewardedVideo("Default"); for Video, Pop and CP it asks hasInterstitial. preload calls the cache methods only when availability is false. A consent value of "no", in any case, restricts data collection, any other non-empty value does not, and an empty value makes no call. Each lifecycle method and back() forwards to its Chartboost counterpart. Each didDisplay callback re-caches its own family. Both failure callbacks accept CBImpressionError and notify only the monitor listener.